The HTTP client setup in ApiClient, and the same setup in ApiClient2, uses the type `aa` from `com.b.a` with the methods `a` and `b`, whose meaning is unclear. These should become readable OkHttp client calls so maintainers can see which timeouts are configured. Behavior should not change.

Right now ApiClient's static initializer builds an `aa` instance when `httpClient` is null and calls `a(5L, TimeUnit.MINUTES)` and `b(5L, TimeUnit.MINUTES)`. Nothing in those names tells a reader what is being set. The class is probably handed to Retrofit's OkClient, so it is probably the OkHttp client. The two calls look like the connect timeout and the read timeout. I'll switch the import to `com.squareup.okhttp.OkHttpClient`, change the field type, and call `setConnectTimeout` and `setReadTimeout` with the same five-minute values.

I'm keeping the values exactly as they are. Reordering or merging the calls could easily swap which timeout gets which value, so I'll leave them alone. ApiClient2 has the same block and gets the same edit. I still need to check wherever `httpClient` is passed into OkClient or used in other files, because those places have to accept the new type. The build needs to resolve against the real OkHttp artifact. A test should confirm that both timeouts come back as five minutes.